Two names in the main menu fragment make the code hard to read. The info dialog's version label is held in a variable called `info`, which says nothing about what it shows. The shortcut creator takes a flag called `native`, which suggests a native code path when it really selects the new popup window design. Both should be renamed to say what they are, with no change in behaviour.

When the dialog result is -100, the handler looks up `R.id.info_version`, reads the package info and writes "Version : name (rN)" into a TextView held in a local called `info`. I want `versionText`, because `info` reads like the package info object and not like the label being filled. In `createShortcut`, the Boolean `native` picks the `PopupWindowNewActivity` intent and the `shortcut_show_popup_window` label. A reader easily takes "native" to mean a native implementation or a platform dialog. `newDesign` says plainly that true means the new popup window. I prefer a clearer parameter name over splitting the function in two or adding an enum, since that would change the public signature and every caller for a plain readability fix.

Both renames stay local. The parameter name changes in the function's signature and body. Kotlin call sites still compile as long as they pass the argument by position. I still need to look for any caller that uses the named form `native =`. Behaviour should stay identical, so the check is just that the version string and the two shortcut variants come out as they did before.